Our confirm/cancel dialogs (MessageDialog, TermsDialog, PermissionDialog and their callers) take a callback type named after loading, and its methods onStart() and onEnd() mean "cancel" and "confirm". Readers have to check the Javadoc to learn which button fires which method, and a swapped implementation is easy to write and hard to spot. The dialog callback should use names that say what happened, cancel or confirm, so call sites read correctly on their own.

MessageDialog takes a LoadCallback. The confirm button calls listener.onEnd(), the cancel button calls listener.onStart(), and each dismisses after a null check on the listener. TermsDialog and PermissionDialog follow the same convention, and TermsDialog's back/cancel listener also calls onStart(). The only reason this works is the class comments that spell out the mapping. Every implementation, such as the Builder bridge in MessageDialog, the Kotlin TipDialog, PhotoCropFragment's settings prompt and the PhotoPickerGrant classes, has to remember that onStart means cancel. I could leave the interface alone and add wrapper methods, but that keeps the misleading names alive. A dedicated ConfirmCallback with onCancel() and onConfirm() makes the mapping explicit, and the compiler forces every implementer onto the new names.

Behavior has to stay identical. Confirm still maps to the confirm path and cancel to the cancel path. Dismiss still follows the callback. The null-listener check in MessageDialog stays, and so does the Builder forwarding to its own Listener. Every dialog constructor, caller and implementer has to switch types together, including the Kotlin TipDialog and PermissionDialog's Consumer<Boolean> adapter, which must still pass false on reject and true on confirm. The class comments need rewording to the new names. LoadCallback itself probably still has genuine loading users, so whether it stays needs a look. A test should pin down that the confirm button fires onConfirm and then dismisses, that cancel (and back, for TermsDialog) fires onCancel, and that a null listener in MessageDialog still dismisses without crashing.